Re-sending an answer to a challenge that includes a file attachment has no test coverage. The retry path should carry the text together with the attached file, and the member should see the backend's confirmation that the answer was updated. If the attachment breaks the retry, members who resubmit a photo answer will fail silently, and today no test would catch that.

The challenge response tests cover a first submission, and they cover being refused with "You have already answered this challenge." when answering twice. Nothing checks retryChallengeResponse on StellarChallenges when a multipart attachment is passed. That is the route a member takes to replace an earlier answer with a new caption and image. I want a test that calls it directly with a challenge id, a response id, caption text, and a form-data part named "answer[attachment]" holding a small JPEG body. It should assert that the success path comes back with "Your answer was updated." Because the listener is asynchronous, I capture the result in a one-element array and wait on TestBackend.await until either success or failure writes it. If the call fails, the test then reports the error text rather than hanging.

Building the part needs the okhttp3 MediaType, MultipartBody and RequestBody imports, plus the StellarChallenges import. I am using ids 100 and 120 and expecting that exact message. That only works if TestBackend's fake routes answer the retry endpoint for those ids with that text, which probably means the backend fixture needs an update too. I need to check that before relying on it.